The dialog for synchronizing bundles, and the synchronizer next to it, carry redundant code that the compiler flags. There are casts to IPluginModelBase on values that are already typed that way, and a local variable whose only use is to be returned. The warnings should go and behaviour should stay exactly the same, so the code reads cleanly.

The label provider's second column looks up the plugin model for an element with bundlesToUpdate.get(element) and casts the result to IPluginModelBase. The synchronizer's process loop does the same with the old bundle as key. If bundlesToUpdate is declared as a map with IPluginModelBase values, which the warnings suggest, the casts do nothing. I'll drop them. I will check the declared type of each field before removing a cast, because if either were a raw map the cast would be needed to compile. In createContents the result of super.createContents(parent) goes into a variable that is returned straight away, so I'll return the call directly. The setHelp call that comes before it stays as it is and keeps running before the contents are built.

None of this changes behaviour. The null check on pluginModel and the fallback to null stay the same. A clean build with no unnecessary-cast warnings is enough to confirm it. Existing tests of the dialog labels and of synchronization should pass unchanged.